The adapter for the sort-playlist screen still reads playlist properties under their old names. The playlist model and the other adapters are moving to clearer property names, so this adapter has to follow or it stops compiling. After the update, the screen should behave exactly as before. Each row shows its thumbnail, the four reserved table names appear as localized titles, other names appear as stored, and the fast-scroll bubble shows the upper-cased first character.

Today `onBindViewHolder` loads `playListArt` into `thumbImage` through Glide, but only when the holder has a context. It then compares `playListName` with `==` against "DEFAULT_FAVORITE", "TABLE_RECENT_ADDED", "TABLE_LAST_PLAYING" and "TABLE_MOST_PLAYING" and picks the matching string resource. Any other value is written as is. `getSectionName` upper-cases the first character of `playListName` in the default locale. Across the project the playlist properties are being renamed to `name`, `imageResId` and `favoriteId`, and `AdapterPlaylist` is switching to them at the same time. This adapter's references have to move in step.

I'm keeping this a pure rename. I could add alias getters on the model so this file stays untouched, but that would leave two names for the same value. It would also undercut the point of renaming. Behaviour should not change. A null name still fails every `==` check, falls through to the else branch, and is assigned as the text. In `getSectionName` a null name still turns into the string "null", which shows as "NULL". The Glide load is still skipped when the holder has no context, and the name is still set either way.

Anything else that reads `playListName` or `playListArt` still needs a look, because the old names have to disappear everywhere. A test for this adapter should mirror the new playlist adapter test. Bind rows that hold reserved keys and one ordinary name. It should check that the reserved keys show the localized titles, the ordinary name appears verbatim, and `getSectionName` returns the upper-cased first letter.